The UserPrefs dependency goes by a different misleading name in each fragment injector. In the menu injector it comes from a provider called categoryProvider and lands in a fragment field called networkState. In the order-time and payment-card injectors it is userProvider, and in the delivery-address injector it is basketProvider. Anyone reading these classes has to work out from the types what is really being injected, and the menu injector's own comment warns about it. I want UserPrefs to be named for what it is everywhere, including the MenuFragment field that receives it. Nothing that gets injected should change.

Today MenuFragmentMembersInjector keeps a Provider<UserPrefs> named categoryProvider. The constructor takes it as its eleventh parameter, asserts it is non-null, and stores it. The static create factory forwards it in the same position. injectMembers assigns categoryProvider.get() to instance.networkState. The class comment says outright that names here don't match what they supply and tells readers to trust the types. Two examples are called out: settingsProvider, which supplies the NavigationStack stored in progressTracker, and categoryProvider, which supplies the UserPrefs stored in networkState. The sibling injectors have the same problem with UserPrefs under other wrong names: userProvider in OrderTimeFragmentMembersInjector and SelectPaymentCardFragmentMembersInjector, and basketProvider in DeliveryAddressFragmentMembersInjector.

The cause is plain naming drift. The wiring is correct, because each parameter has its own type argument and Java binds constructor arguments by position. No behaviour is wrong. The cost is in reading the code: "category" and "networkState" point a reader toward catalog or connectivity state when the object is user preferences. So the fix is a rename. The UserPrefs provider becomes userPrefsProvider in every injector, and the MenuFragment field becomes userPrefs.

I'm choosing the rename over the approach the code already takes, which is to document the mismatch in the class comment and rely on readers checking types. That comment admits the names mislead and hands the job to every future reader. For UserPrefs I fix the names instead and update the comment so its second example reads userPrefsProvider supplying the UserPrefs stored in userPrefs. I'm keeping the scope to UserPrefs so the change stays reviewable and consistent across injectors. The settingsProvider/progressTracker example still applies, so the comment stays accurate for the names I'm not touching.

Some things must stay exactly as they are. The parameter order in the constructor and in create is unchanged, so existing callers that pass providers by position compile and behave as before. Parameter names are not part of the call site, so renaming them breaks nobody. The non-null assertions still only run with assertions enabled, as the comments note, so with assertions disabled a null provider still surfaces only when injectMembers calls get(). Renaming doesn't change that. The per-injection get() calls are untouched, so scoping behaviour is the same.

The one change that reaches beyond the injectors is the assignment target. injectMembers will write instance.userPrefs instead of instance.networkState. MenuFragment therefore has to rename its field to userPrefs, with the same UserPrefs type and the same non-private visibility, or the injector won't compile. Every read of networkState inside MenuFragment, and any subclass or helper that touches it, needs renaming too. I still need to check whether anything else reaches into that field. In the other three injectors the rename covers the field, the constructor and create parameters, the assertions, and the forwarding call. Their injectMembers bodies need a look to make sure they call get() on the renamed field.

For tests, the key check is that injecting a MenuFragment with a stub UserPrefs provider leaves that exact instance in fragment.userPrefs. It should also confirm that the neighbouring fields, itemsRepository from imageConfigProvider and searchHistory from menuItemProvider, still get the objects they got before. That shows the rename moved nothing. Similar checks on the order-time, payment-card and delivery-address injectors should confirm UserPrefs still reaches the same fragment field as before, since their fragments' field names aren't part of this change.